Some callers configure RecentlyStudyRemindDialog with method-style calls, `setCallback(...)` and `setLatestStudyPopupBean(...)`, and these do not resolve against the plain Kotlin properties. Both the method-call form and ordinary property assignment should work. The dialog must still receive its callback and popup bean before its view is created.

Right now `callback` and `latestStudyPopupBean` are plain nullable `var`s on RecentlyStudyRemindDialog. Kotlin code cannot call a Kotlin property's setter by writing `setCallback(x)`, so any caller written that way fails to compile. Rewriting every call site to assignment would also work. But the same pattern probably runs across many dialogs (AccountClaimDialog, EbookCatalogDialog, DeductionDialog and others get the same treatment), so I'd rather make the dialogs accept both forms. I'll add explicit `setCallback` and `setLatestStudyPopupBean` functions that just assign the property.

On the JVM those functions would clash with the generated property setters, which have the same signatures. So I'll move each property setter to a different JVM name with `@set:JvmName` (`assignCallback`, `assignLatestStudyPopupBean`). Parameter types stay nullable, matching the properties. The existing comment still holds: initView reads these once, so either form must run before the view is created. A test should check that the method call and the property assignment store the same value, and that initView sees it.